The reservation tab's view setup contains a redundant cast to View on the result of findViewById for the request button. It adds noise and triggers lint warnings. We want it removed as part of a broader cleanup of unnecessary casts and qualifications, with no change in behaviour.

In TabReservaAgregarReserva, the request button btnSolicitarReserva is assigned from view.findViewById(R.id.btnSolicitarReserva) with an explicit (View) cast. It is probably declared as a plain View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring casts to Button, EditText and TextView narrow the type, so they stay as they are. I am only dropping the cast to the type the method already returns.

The same cleanup applies in other places. TabServicio has an identical cast on btnSolicitarServicio. LinearTaxista casts nomChofer to TextView when it is probably already typed that way. RegistroClienteDesdeFacebook uses a fully qualified Patterns, and MapaServicio has pointless local copies in its distance calculation. None of these touch runtime logic, so a test only needs to confirm the fragment still inflates and the button still responds to clicks.